Running the command-line converter with -lang as the last argument crashes with a null pointer error instead of showing the usage. Also, when resizing, encoding or writing the image fails, the process still exits successfully. Scripts calling the converter need a proper usage message and a non-zero exit status.

Today, when -lang is missing, lang defaults to "zpl". Otherwise the code calls getArg(args, "-lang").toLowerCase(). When -lang is the last argument, getArg returns null, so the user gets a NullPointerException instead of guidance. I could fall back to "zpl" in that case. But a bare -lang is a mistake, and quietly choosing a language would hide it. So I'll check for null and call usage() before the lowercase call. I still need to confirm that usage() terminates the process. If it only prints, the next line still dereferences null and needs its own guard.

The second problem is the catch around resize, encoding and WriteImageToFile. It prints the stack trace and then returns normally, so the exit status is 0. I'll keep the trace and then call System.exit(1), which lets callers detect the failure.

Tests should run the converter as a subprocess. One test passes -lang last and expects the usage output with no NPE. Another forces a write failure, such as an unwritable output path, and asserts exit status 1.